The page container view no longer builds. The rest of the SDK now describes screens with the `DynamicConfiguration` model instead of the old `SolleVik` one. The horizontal multi-pages view has also changed its public surface: how it is bound, how it is closed, and which listener it reports through. This view still uses the old names. It needs to accept, expose and dispatch on the current page container types and talk to the multi-pages view through its present API. Single-page and multi-page containers should keep showing and closing as they do today, and the activity should still see the container that is currently shown.

Today `PageContainerView` imports `screen.SolleVik` and uses `SolleVik.PageContainer` in three places: the backing field, the public getter and the `showPageContainer` parameter. It then picks a sub-view with a `when` over `SolleVik.SinglePageContainer` and `SolleVik.PageContainerWithMovingPages`. In the multi-page branch it calls `showPages`, registers a `PageContainerHorizontalMultiPagesView.PageContainerListener` whose `onCloseResult(visible)` forwards to our own `Listener`, and the close path calls `handleCloseAction` on that view.

These references no longer match the surrounding code. `PageContainerActivity` and the multi-pages view already import `dynamic.config.DynamicConfiguration`. The activity now reads `pageContainer` from this view by id and expects `DynamicConfiguration.PageContainer?`. The multi-pages view casts that value to `DynamicConfiguration.PageContainerWithMovingPages`. So the type this view stores and exposes has to be the `DynamicConfiguration` one, or that cast and the activity's getter fall apart. The multi-pages view's own methods and listener have probably been renamed along with the other changes to it, so the calls here must follow.

I could keep a type alias or a small adapter that maps `SolleVik` onto the new model. That would leave two names for one concept, and the other files have already moved outright. I'll replace the import and swap each `SolleVik.` qualifier for `DynamicConfiguration.`. I'll call `bind` instead of `showPages` and `handleClose` instead of `handleCloseAction`, and implement `PageContainerHorizontalMultiPagesView.Listener`. The single-page branch keeps `handleCloseAction`, `showPage` and its `VisibilityListener` unchanged.

Several things need care. The `when` has no else branch, and the comment says every branch must assign `subView`. I need to check that `DynamicConfiguration.PageContainer` is sealed over exactly these two subtypes, or the `when` stops compiling or silently misses a case. `_pageContainer` must still be set before the sub-view is built, because the multi-pages view reads the container back through the activity while it sets itself up. The new listener only offers `onPageLoading(withLoading)`, and I'm forwarding that boolean to `listener.onCloseResult`. That means the activity's close listener now fires on loading changes rather than on close results. I should confirm that the multi-pages view reports its close outcome somewhere, and decide where that should reach `onCloseResult`, rather than assume this mapping keeps the old behaviour.

Other call sites that still pass `SolleVik` containers into `showPageContainer` need a look too. A test should show both container kinds and check three things: the right sub-view class is attached, `pageContainer` returns the exact instance passed in, and closing routes to `handleCloseAction` for a single page and `handleClose` for moving pages. It should also pin down what the outer `Listener` receives from the multi-pages sub-view, because that is the behaviour most at risk here.